The shared in-app web page screen, WebCommonActivity, still lives under the old `main.activity.webcommon` package, away from the other activity packages. It should live in a web-specific activities package so related web screens sit together. Every screen that opens web pages must keep working after the move.

This fragment imports WebCommonActivity from `com.garronor.privatedoctor.main.activity.webcommon` and uses it to open web pages alongside the trial-service screens it links to. I am moving the class into `com.garronor.privatedoctor.activities.web`. That package probably also holds `WebActivity`, whose Builder the specialised web screens use, such as the Zhong Yi prescription page, the trial-service guide and the circle feed page, all of which extend WebCommonActivity. Once the class moves, the old import no longer resolves. The only edit this file needs is the import path. None of its calls to WebCommonActivity change.

I prefer doing the move outright over leaving a forwarding class in the old package. A forwarding class would keep two names alive for one screen. Every caller has to be updated at once, including the settings, worksite, chat and trial-service screens, while the new worksite click listeners already import the new path. The AndroidManifest entry for the activity probably needs its package updated too, or launching the screen would fail at runtime. Compilation covers most of this. A test that launches WebCommonActivity from one caller would confirm that the manifest entry resolves.